When a person resolves a Git conflict in the merge editor and then picks File > Exit, the IDE quits without warning, and the unfinished merge is lost. Exit should notice an open, unfinished merge and ask first, so work in progress is kept.

Today GitResolveCommand builds a fresh TextMergeNode for the conflicted file's URL and passes it straight to MergeUtil.openMergeEditor. That node is never registered with NodeFactory. The exit check probably looks for dirty merge nodes through the node cache, so a node that lives only inside the editor goes unseen, and exit passes without a prompt. Running resolve a second time on the same file also builds a second node instead of reusing the first.

I plan to look up the merge URL first with NodeFactory.find, using MergeURLFileSystemHelper.newMergeURL. If nothing is found, I create the TextMergeNode and file it with NodeFactory.recache. That covers both the exit check and the repeated resolve. I still need to confirm that newMergeURL gives the same URL TextMergeNode uses. A test should run the exit command against an open, unfinished merge and answer Cancel. The IDE must keep running, and the file must stay open.